The comment manage screen misbehaves in two ways. When the fragment is not lazily loaded, the first visible hint still builds the comment pager, adapter and radio listeners, which can duplicate setup done elsewhere; that step should happen there only in lazy mode. Also, when a follow request fails or errors, the follow button keeps looking followed; it should return to unchecked with the "关注" label.

Right now setUserVisibleHint, on the first visible hint while isHasBeenSaw is false, unconditionally adds the all, good, normal and bad comment fragments to mBaseFragmentList, sets up the pager and adapter, and attaches this as the checked-change listener on the radio buttons. It then calls queryComments() and sets isHasBeenSaw. That is correct only for lazy loading. In non-lazy mode the same setup probably already happens earlier in the lifecycle, so the list would get the fragments twice and the listeners would be attached again. I wrap just the list, pager and listener setup in an isLazyLoadMode check. queryComments() and the isHasBeenSaw flag stay outside it, so refresh() keeps working in both modes. I still need to confirm where isLazyLoadMode is set and that the non-lazy path really builds the pager itself. Otherwise the pager would end up empty.

For the follow action, mFocusTextView is probably checked optimistically before the request returns. On a non-success result and in onErrorResponse, only a toast is shown, so the button keeps showing followed. I reset it to unchecked and set the text to "关注" in both failure branches, before the toast. A test should check that both failure paths leave the button unchecked with that label, and that in non-lazy mode mBaseFragmentList holds each comment fragment exactly once.